The WeChat login entry activity makes two requests, the token exchange and the user-info lookup. Each spells out the same handling on its own: finish on a network failure, read a 2xx body, parse it as JSON, and finish when nothing usable comes back. The pay entry activity also repeats the login activity's WeChat intent setup. Any fix to this handling now has to be made in several places, and the copies can drift apart. I want the shared handling written once, with each call keeping only its own check. What users see on login and payment should not change.

Today both calls in the login activity build an OkHttp request on sClient and enqueue an anonymous Callback. In each, onFailure finishes on the UI thread. onResponse runs the response through readBody, which returns the body of a 2xx answer or null, then parses it with JSONObject.parseObject. Only after that does it look for access_token or openid. The first call finishes when the JSON is null or has no access_token. The second posts EventWXLoginInfo only when the JSON is non-null and has an openid. The failure, read and parse steps are the same in both copies, and only the last check differs.

I will move the shared part into one private helper. It takes the HttpUrl and a small callback interface. It finishes the activity on failure or when the parse yields null, and otherwise hands the raw body and the parsed JSON to the callback. The callback gets the body as well as the JSON because the user-info step posts the raw string as loginData. I am not pushing the access_token and openid checks into the helper, because each call looks for a different field. WeChat reports a refused exchange as a 200 with an errcode, so the field check belongs to each caller. I will update the readBody comment to point at the JSON callbacks.

The callback still runs on OkHttp's thread, as the old onResponse did, so any UI work inside it still has to go through runOnUiThread. The first call keeps finishing on a missing access_token. For a missing openid, the second call's else branch is unchanged. I should check that it still finishes, as it presumably did when the JSON was null.

The other duplication sits in the pay entry activity. It repeats the WXAPIFactory setup, the handleIntent calls in onCreate and onNewIntent, and an empty onReq. I will make it extend the login activity and keep only its onResp. The helper is private, so the subclass does not reach it. I still need to confirm that the login activity's onCreate and onNewIntent do what the removed copies did.

A test should cover, for each call, a network failure, a non-2xx answer and a 200 without the expected field, all of which finish. It should also confirm that a good user-info answer posts the unchanged body.